DateRange and the serializable request/response models refer to Kotlin runtime and kotlinx.serialization types through short, unclear names such as n.m0.e_2, t_2.b, l_2, f_2 and c1.a. That makes the code hard to read and review, and it is unclear which library types it depends on. The classes should refer to the real library types by their public names: ClosedRange, Intrinsics, DefaultConstructorMarker, Serializable, and the serialization internals. Behaviour must stay exactly the same, so equality, hashing, string output and emptiness checks for date ranges are unaffected.

DateRange implements an interface called n.m0.e_2 over DateModel. It overrides a method e() that returns endInclusive. equals compares start and end through t_2.b, hashCode is getStart().hashCode() * 31 plus the end's hash, and isEmpty delegates to n.m0.e_2.a.a(this). The Companion's extra constructor takes an l_2 marker and ignores it. From how they are used, these look like ClosedRange, its endInclusive getter, Intrinsics.areEqual, ClosedRange.DefaultImpls.isEmpty and DefaultConstructorMarker. The short names hide that, so a reader can't see which library types the class depends on.

I'll point everything at the real types. DateRange implements kotlin.ranges.ClosedRange<DateModel>, and e() becomes getEndInclusive(), which is the name the interface requires, so it has to follow. equals uses Intrinsics.areEqual, isEmpty calls ClosedRange.DefaultImpls.isEmpty, and the Companion marker parameter becomes DefaultConstructorMarker. The logic stays identical: the same two fields in the same order, the same hash formula, and the same toString text "DateRange(start=..., endInclusive=...)". I'm not rewriting isEmpty by hand as a compare of start and end, because delegating keeps whatever semantics the library defines. The serializable models need the same treatment: @Serializable, PluginExceptionsKt.throwMissingFieldException, SerializationConstructorMarker, and the internal serializers.

Renaming e() breaks any caller that still calls it, so the remaining callers of DateRange.e() need a look and should probably move to getEndInclusive(). A test should check three things. Two ranges with equal start and end are equal and have the same hash. toString gives the expected format. isEmpty is true when start is after end and false for a single-day range. For the models, missing required fields should still throw.